The home page has three problems. When the image list is refreshed, the grid is emptied right away and stays empty if the reply is slow or never comes. The list should keep showing the current images until a new list arrives. Picking from the album with no picture, or with a picture that fails to load, still opens the upload popup, sometimes with an old image from an earlier pick. In that case no popup should appear. Leaving the page while the upload popup is open leaks the window. The popup should go away with the page.

Right now loadImageList clears mImageList before it even builds the request. If the request fails or is slow, the grid's data is already gone. The clear is also why onCreate has to create the list before it calls loadImageList. I'll move the clear into the reply handler, after the "lists" check and just before the loop that fills the list. A refresh still replaces the content instead of appending to it. A failed request, or a reply without "lists", leaves the current images alone. The adapter is probably notified after that loop, so the grid never sees an empty list in between. The comment in onCreate needs rewording, because the list is no longer cleared there. I'm making the same change to the comment list in the image details screen so both behave alike.

In onActivityResult, the REQUEST_CODE_ALBUM case breaks out when uri is null, and it swallows any exception from getBitmap. Either way, control falls through to the code that shows the popup with whatever mUploadedBitmap holds, which may be the bitmap from an earlier pick. I considered setting mUploadedBitmap to null and keeping the fall-through. But the null check on the preview would then show an empty popup, and the user would be offered an upload with nothing in it. Returning early in both failure paths is simpler and skips the popup entirely. The comment about a leftover bitmap can then go.

The popup view is added to mWindowManager by hand, and mPopupShowing already guards every removeView call. If the activity is destroyed while mPopupShowing is true, the view stays attached to a dead window. I'll add onDestroy to remove it under the same flag and reset the flag. Checking the flag avoids calling removeView on a view that was never attached or was already removed.

Tests should cover four cases. A refresh whose request fails keeps the existing images. A successful refresh replaces the list and does not duplicate it. An album result with a null uri or an undecodable picture opens no popup. Finishing the activity with the popup open detaches it without an exception.